On Android Q and later, if copying the image bytes into the new MediaStore entry fails, the save still counts as a success. The gallery can end up with an empty or partial image, and the legacy fallback never runs. A failed copy should leave no entry and should trigger the fallback.

Today, saveImageToDCIMOnAndroid10 inserts a row through the resolver and then copies the file through a descriptor opened on insertUri. An IOException from that copy is only printed. Execution then carries on past the try/finally. The row probably gets its pending flag cleared and true comes back, as in the sibling saver classes. Because of that, the caller's `if (!s)` check never sends the save to saveImageToDCIMBelowAndroid10, even though no usable image was written.

My fix is, inside the catch, to call resolver.delete(insertUri, null, null) and return false. The finally block still runs and closes the descriptor and streams. Simply returning false would leave a broken row behind, and the fallback would then add a duplicate, so the delete is needed too. The comment at the caller has to say that a failed copy now also leads to the legacy path.

A test should force an IOException during the copy. It should check that no MediaStore row is left, that the method returns false, and that the legacy save runs. It should also check that a successful copy still returns true.